The app always talks to the fixed production API address, so tests and local runs cannot point it at a local server. The address should be overridable at launch through a system property. The crash report gate should also receive the reminders' configuration values rather than their state.

Right now SayItApp builds baseUrl by passing the hard-coded production address and a '/' to l_2.P0, which is unclear by name but probably normalizes a trailing slash. The result goes into AppConfig, so every launch, including tests, targets the real service. I want a system property, sayit.baseUrl, to take precedence, and the hard-coded address to remain the fallback when the property is unset. Reading it with System.getProperty and an elvis keeps the change to one expression. It still passes through l_2.P0, so a local URL with or without a trailing slash should probably normalize the same way. An empty property value would still win over the default, which I should keep in mind. I'll add a comment naming the property, since callers must know it.

Separately, CrashReportGate gets core.reminders.state today. I'm switching it to core.reminders.configValues, which presumably matches the gate's constructor changing elsewhere, and that needs checking. A test should set sayit.baseUrl and confirm AppConfig carries that address. It should also confirm that without the property the default is used.